The page and reader code is hard to read because of misspelled and misleading names. The frame width field is spelled mWitdh, and the text block's timing accessor is spelled getTimmings. In the touch-up handler, a local variable has the same name as the startTouched field, so telling the two apart depends on whether "this." is written. Other locals have names that are cryptic or wrong, such as layoutPartams, qptr, ptf, or and livingRoomImageKey. I want these names corrected so the code says what it means, without changing any behaviour on screen.

The touch-up handler in PageFragment is where the naming does real harm. It declares a local WordTiming called startTouched, and that local hides the startTouched field, which holds the Word from touch down. A comment explains the shadowing, and every use that means the field is written as this.startTouched. If someone later drops a "this.", the code still compiles but reads the timing of the lifted word instead of the word that was touched first. I am renaming the local to liftedTiming, which is what it holds. After that, a bare startTouched always means the field, and the explanatory comment can be cut down to one line.

Most of the other names are harmless but make the code harder to read. mWitdh is a typo for the frame width. In onCreateView it is set from the page scale and orientation, and isPageOversized and the horizontal-scroller check compare against it. The int named or holds the orientation, and paramsDetail_0 holds the full-page layout params for contentLayer. In the video branch, mVideoId is a local Asset named like a field, myKey is its file name, and controlsView_fullscreen is the fullscreen button. The photo key is built as page id, "=", command, yet it is named livingRoomImageKey, which says nothing about that format. qptr is a quiz number and ptf is a zero-based PDF page index. I am giving each one a name that matches its content.

I could leave the shadowed local alone and keep the comment. I don't, because the comment only warns about the trap and the rename removes it. I also rename rather than restructure. Every change here is a pure identifier rename, so the arithmetic stays exactly as it is: the rounding in portrait versus truncation in landscape, the 768, 1024 and 1028 constants, the greater-than comparison on lift, and the subtraction of one from the PDF page number. That keeps the review easy to check.

The renames must not change which variable each use points to. In onWordTouchUp, every former use of the local must become liftedTiming, and every former this.startTouched must become plain startTouched, including the reset to null at the end. A missed spot would still compile against the field, so I need to check each use by hand. The lambdas and anonymous listeners capture videoFile, quizNumber, pdfPageIndex and the others, and those captures stay effectively final.

Beyond this file, getTimmings on TextBlockView is renamed to getTimings. Every caller has to change with it: the constructor loop, isSelectionEnabled, highlightRange, playRange, the full play path, and the timed play loop, plus the call here in PageFragment. mWitdh is package-private, so other classes in the same package could read it, and that still needs a search. While I am at it, I tidy similar locals in QuizActivity (btnTag) and in Page's parallax parsing (parallaxGroupId and parallaxEnabledFlag2). There, groupOrder and elementParallaxEnabled describe what is read from the row.

Since the behaviour should be identical, tests should pin that down rather than anything new. On a lift over a later word, the selection should still extend and the range should still be coloured from startWord to endWord. On a lift with no drag, the start word should still be dispatched as a click. All four selection fields should be null afterwards. isPageOversized should give the same result for portrait and landscape frames at a given scale. The photo key should still have the form "12=p1" for page 12 with command "p1". Clean compilation across the module also confirms that no caller of the old accessor name is left.